Every activity that reads `CloudAppSettings` from shared preferences casts the result of Gson's `fromJson` explicitly, and the dashboard response handler does the same. The casts add noise and may draw redundant-cast warnings. They should go across the codebase without changing how settings are loaded or how themes are applied.

In `BroadbandRechargeActivity`, the theme setup reads the "CloudAppSettings" string from the "MyCloudPref" preferences. It passes that string to `new Gson().fromJson(...)` with `TypeToken.get(CloudAppSettings.class)` and casts the result to `CloudAppSettings`. The overload that takes a `TypeToken<T>` is probably already generic and returns `T`, so the cast adds nothing: the compiler infers `CloudAppSettings`. I drop the cast and leave the `TypeToken` argument in place. Switching to the `Class` overload would be a bigger edit than this cleanup needs.

Behaviour stays the same. The surrounding try block is unchanged, so parse errors and a null result for an empty string reach the same code paths as before. The same pattern appears in many activities and in `ApiResponseHandler`, so I apply the identical edit everywhere to keep them consistent. No new test is needed beyond confirming that the project compiles and that themes still apply from the stored settings.